Kotlin view lookups via findViewById hand back platform-typed results. A missing view ID then surfaces as a vague NPE wherever the view is first used, not where it is looked up. The view holders and fragments should assert these lookups explicitly, so failures point to the lookup site.

In StreamerStatsViewHolder, fansStats and diamondsStats come from itemView.findViewById<SnsStreamStatsHorizontalView>(...) with no nullability assertion. That leaves them platform types. If the inflated sns_tools_menu_streamer_stats_view layout ever lacks R.id.fans_stats or R.id.diamonds_stats, the holder builds fine and crashes later at the first member access, far from the cause. Several lookups around the project already end in !!. I want these two to follow the same convention so the properties are plainly non-null and a bad layout fails right when the holder is constructed.

I considered the nullable form with ?. calls instead. That would silently hide a broken layout, and these views are required for the item to render at all. I'll apply the same one-token change to the other Kotlin callers doing bare findViewById, such as the dialogs, toasts and filter fragment, and leave behaviour otherwise untouched. A useful test inflates the holder and checks both stats views resolve to non-null.